Settings backup and restore do not act on the preferences the rest of the app actually uses. Exported settings can miss or misrepresent the real configuration, and a restore may not show up in running code, which keeps reading its own store. Backup and restore should read and write the same settings store the app relies on, so a restore round-trip reproduces the user's configuration.

Today the fragment has its own `prefs()` helper that calls `PreferenceManager.getDefaultSharedPreferences(requireContext())`. Export walks `getAll()` on that object and writes each value into JSON as a pair of its class simple name and the value. Restore calls `edit().clear()` on the same object and repopulates it from the JSON. The rest of the app appears to go through a shared `PreferenceHolder.get().prefs` instance. That may be a different file, or at least a separately held reference. So the fragment probably snapshots and overwrites something other than what the sync logic reads. I want both paths to use `PreferenceHolder.get().prefs` directly. I am dropping the local helper and the now-unused `PreferenceManager` import rather than re-pointing the helper. Routing through the holder keeps one source of truth, so the fragment cannot drift from it again.

Edge cases remain. `clear()` followed by the replayed keys now wipes the app's live store, so a half-parsed file could leave settings partially empty. I still need to check how the editor is committed after the loop, and whether listeners on the holder react to the cleared and rewritten keys. Type handling is unchanged and still relies on the recorded class name per key. A test should save a setting through the holder, export, change the setting, restore, and then assert that the holder's prefs return the original value.